The block-presence search screen, where a user finds people by name or email to block presence for, is out of step with the shared people model, the search field component, and the avatar API it builds on, which have all moved on. The screen needs to work with those current APIs while behaving exactly as before: results show each person's name and avatar, clearing the search box empties it and resets the search, and only results with valid IDs appear. The avatar should match the one used elsewhere in presence blocking.

Today the fragment turns each search result with a valid UUID into a `Person`, passing `primaryDisplayInfo`. It renders `WebexSearch.SearchEditText` with `hint` and `onCloseClick`. Each row gets its avatar from `avatarViewModel.getAvatar(id)` and draws it in `leadingContent` through `ResultsTrailing`. The shared pieces have been reshaped. `Person` now takes `displayName`. The search field takes `placeholder` and `onTrailingIconClicked`. The avatar view model is probably meant to be used through `getContactAvatar`, which takes an explicit `ImageSize`. Similar renames are happening in other settings screens, so this is part of a wider toolkit move.

I map each call to its new name and keep the meaning the same. `primaryDisplayInfo` from the search result goes into `displayName`. The trailing-icon callback still clears the text and calls `startSearch("")`. For the avatar I ask for `ImageSize.Small`, since these rows are compact list items. I also swap `ResultsTrailing` for `PresenceBlockAvatar`. That avatar lives next door and is sized by `presence_block_avatar_size` with an "avatarImage" test tag. I relax it from private to internal so this screen can share it instead of keeping its own copy. `ResultsTrailing` was also an odd name for leading content, and it may have no other callers once this is done. That still needs a check before deleting it.

A test should check four things. A result with a valid UUID becomes a row showing the display name. An invalid UUID is still skipped. Tapping the trailing icon empties the field and starts an empty search. Each row shows an avatar that can be found by the "avatarImage" tag.